The rental-episode dialog's ad-completion effect does not compile against the current rental-episode and analytics APIs. It refers to a loader type and a state type that are not imported, and it calls the video-ads-complete tracking as a tracker method. The effect should build again, using the shared action creator and the free-function tracking helpers, with its behaviour unchanged.

AdCompleteEffect reads rentalState.value.rentalModel?.episode. When an episode is loaded, it sends the video-ads-complete event. It then marks the ad as shown and reloads the episode after a delay through loaderLazy. Right now the constructor names RentalEpisodeState and RentalEpisodeLoader without importing them. It also calls sendVideoAdsCompleteEvent as a member of FirebaseEventTracker. The sibling files in this package are already moving in the same direction. LaunchAdCompleteEffect and LoadSavedEpisodeEffect take Lazy<RentalEpisodeActionCreator>. RewardAdSuccessEffect and the new click/start handlers call top-level send functions and pass the tracker as the first argument.

I am importing RentalEpisodeActionCreator and RentalEpisodeState from the rentalepisode package and retyping loaderLazy to match. I am also changing the tracking call to sendVideoAdsCompleteEvent(trackerLazy.value, comicModel, this). I am keeping the existing null-safe episode guard, so completion is still tracked only when an episode is loaded. I still need to check that the reload call in the rest of invoke() exists on the action creator under the same name. A test should pin two things: no event when rentalModel or its episode is null, and one complete event with the right comic and episode otherwise.